The long-click listener for adapter items compares the binding adapter position against a bare -1. Readers have to know that -1 means "no position". The check should state its intent through the framework's named sentinel, matching the other listeners being tidied in this package, with no change in behaviour.

Right now ItemLongClickListener takes getBindingAdapterPosition() from the holder. Only when that value is not -1 does it look up the ItemViewProvider for the view type and read adapter.data at that position, discarding the result. The comment already explains that -1 is RecyclerView.NO_POSITION, so the literal is a readability problem, not a bug. I'll compare against RecyclerView.NO_POSITION directly and import androidx.recyclerview.widget.RecyclerView. The same substitution is going into ProviderLongClickListener and ViewActionClickListener, so all three checks read alike. The comment explaining -1 could be trimmed later, but I'll leave it as is.

Behaviour must stay identical. A holder with no position still skips both lookups. An out-of-range position still throws from adapter.data.get. The long click is still never consumed. A test would bind a holder, long-click it after it is detached so that NO_POSITION is returned, and confirm nothing is read. A normal position should still trigger both lookups.